The event message classes in the statsd structured logger events package are built against a protobuf runtime under the com.google.repack.protobuf namespace. The rest of the build is expected to link against the standard com.google.protobuf lite runtime, so these classes cannot be compiled or used alongside it. They cannot be handed to callers that expect standard ByteString, MessageLiteOrBuilder or InvalidProtocolBufferException types either. All of the VR headset Metacam event message classes, including the audio-capture app-start one, should target the standard protobuf lite runtime. Their public API shape and wire behaviour should stay otherwise unchanged.

The VrHeadsetMetacamAudioCaptureAppStartProto file is a lite protobuf message holder. It imports CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from com.google.repack.protobuf. It also names several other types from that same namespace in fully qualified form: ByteString in getCaptureSessionIdBytes and setCaptureSessionIdBytes on both the message and its Builder, InvalidProtocolBufferException in the throws clauses of the parseFrom overloads, and MessageLiteOrBuilder as the parent of the OrBuilder interface. So the repack dependency shows up both through imports and through inline qualified names. Fixing only the imports would leave it broken.

The cause is simply the namespace. The code depends on a relocated copy of protobuf lite instead of the canonical package. The sibling event classes (the audio-capture silent message, the audio-capture start message and the capture-generic message) have the same dependency in their registerAllExtensions signatures, OrBuilder interfaces, GeneratedMessageLite superclasses and *Bytes accessors. They all need the same treatment at the same time. Otherwise the package ends up with a mix of classes, some implementing repack interfaces and some implementing standard ones.

One option is to rewrite the types to short names and lean on imports. That would be a larger change and would depart from the style of the neighbouring files, which keep fully qualified names inline. The smallest consistent change keeps every reference where it is and swaps only the package prefix from com.google.repack.protobuf to com.google.protobuf. The four existing imports move to the same prefix. Method signatures, field bit masks such as the 0x00000002 set in setCaptureSessionIdBytes, toStringUtf8/copyFromUtf8 usage and the parseFrom delegation to GeneratedMessageLite all stay as they are. Staying this close to the current text keeps the risk down. It assumes the standard runtime offers the same GeneratedMessageLite.parseFrom overloads for ByteBuffer, ByteString and byte[], with and without an ExtensionRegistryLite. That is probably true but worth confirming against the runtime version actually pulled in.

The edge cases are about completeness. Any single leftover repack reference in a method not currently in front of me will break compilation or produce a type mismatch. Examples are the InputStream and CodedInputStream parseFrom overloads, dynamicMethod, or a static PARSER field typed as Parser. I will search each file for the string "repack" after editing. I also need to check whether any callers outside these generated classes pass repack ByteString values into the setters, or catch the repack InvalidProtocolBufferException. Those call sites would need the same prefix change. The exact set of callers still needs a look.

Beyond the event classes, the build configuration has to provide the standard protobuf lite artifact to this module. If nothing else uses the repack dependency, it can probably be dropped there. I should confirm that no other module in the project still relies on it before removing it, and that its removal does not conflict with any dependency the build already declares.

For testing, a round-trip is the key check. Build a VrHeadsetMetacamAudioCaptureAppStart with captureSessionId set through the Builder, serialise it, and parse it back with each parseFrom overload. Then assert that the field and its has-bit survive. A second check sets the field via setCaptureSessionIdBytes with a standard ByteString and reads it back through getCaptureSessionIdBytes. Parsing malformed bytes should throw com.google.protobuf.InvalidProtocolBufferException. Finally, the same round-trip applied to the silent, start and generic messages confirms the whole package moved consistently.